The board code calls its boxes "figures": accessors like getFigures, fields named figures, and other names such as the cell width/height getters that really hold gaps. That misleads readers and the tests. The naming should match what the game shows, boxes and gaps. The test class comments also carry "Jobs N" labels that mean nothing to a reader, and those should go.

Right now GameBoard keeps its boxes in a field called figures and exposes them through getFigures, even though the array holds Box objects that players open and close. Board has the same pattern over Figure, with a screenSize static that is really the cell size taken from the "pl" image. GameBoard also has cellWidth/cellHeight, which probably hold the gaps, judging by Board's gapX/gapY. I am renaming these consistently: getBoxes, boardBoxes, createBoxes, paintBoxes, getGapX/getGapY, getCellDimension and getTripleCellHeight. I will also update the Board constructor comment so it points at the renamed methods. Behaviour stays the same. Only the names change, so I am not adding wrappers that keep the old names alive.

Every caller has to follow. In PlayTest that means the clear-board assertion, the tap test that finds the box's position, and the wrong-then-right key test, which all now read getBoxes. Driver.fits changes the same way. Any other callers of the renamed methods still need a search. The class comments in PlayTest, ResultTest and PagesTest lose their "Jobs N" prefix. The existing tests compiling and passing, with only their renamed calls and comments updated, is the check that the rename kept the behaviour intact.